The wallpaper content classes, and the download listeners, favorites storage and container code around them, do their null checks and equality checks through helpers with short, unclear names such as `h.f`, `h.a` and `m.x.c.f_2`. Nobody reading `WallpaperContent` or its subclasses can tell what a failed check does or what those equality calls mean without tracing them. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: null arguments still fail with the parameter's name, and `equals` still compares the same fields.

Each `WallpaperContent` subclass (`Empty`, `Thumbnail`, `Static`, `StaticImported`, `Parallax`, `Live`, `Interactive`) checks its required constructor arguments. When one is null, it calls `h.f` with that parameter's name and then `throw null`. The `equals` methods compare `wallpaperId`, `wallpaperPlacement` and, except in `Empty`, the payload field (path, `ParallaxConfig` or `MetadataConfig`) with `h.a`. The abstract base constructor takes a third parameter typed `m.x.c.f_2`, which every subclass passes as null. The readability problem is that `h`, `f`, `a` and `f_2` tell the reader nothing. From the call sites, `h.f(name)` probably reports a null parameter and `h.a` is probably a null-tolerant equality, but that has to be inferred.

I am replacing these with the names from `kotlin.jvm.internal`. The null check becomes `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. The import changes from `m.x.c.h` to `kotlin.jvm.internal.Intrinsics`. The null-check helper takes the value as well as the name, and at these sites the value is known to be null, so I pass a literal `null`. That makes the call throw with the parameter name, just as before. I am keeping the `throw null` after each call. It is unreachable in practice, but it keeps the control flow identical and keeps the compiler happy about the branches that assign nothing.

I could have kept the short names and added comments or a local wrapper, but that leaves two vocabularies in the codebase. The surrounding files need the same mapping anyway. `WallpaperDownloadListener`, `WallpaperChangeListener`, `WallpaperContainer` and `FavoriteIdStorage` all move from `h.f`/`h.a`/`h.b`/`h.e` to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwNpe`. Their marker, empty-set and list helpers move to `DefaultConstructorMarker`, `SetsKt.emptySet` and `CollectionsKt.toList`, and the unmatched-branch exception becomes `NoWhenBranchMatchedException`. Switching all of them together is the only consistent option. If any caller still uses the old marker type against the new constructor signature, it will not compile, so I need to sweep every file that constructs these types.

There are edge cases in the null handling. `Empty`, `StaticImported`, `Live` and `Interactive` never check `wallpaperPlacement`, so that field can legitimately be null. `Empty` does not reject it either, and it still takes and compares a placement. `equals` must therefore stay null-safe on the placement. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches what these comparisons need. The order of checks must not move: `wallpaperId` first, then placement where it is checked, then the payload. A constructor given several nulls should keep naming the same first parameter. The `this != obj` short-circuit and the `instanceof` test around each comparison stay exactly as they are.

The marker parameter on the base constructor is still ignored, and every subclass still passes null, so only its declared type changes. I also want to confirm that the rest of each subclass, such as `hashCode` and `toString`, does not reference the old helpers. If it does, those references have to move too, or the old import will be missed.

Tests should pin the observable contract. For each subclass, constructing with a null `wallpaperId` throws, and the message names `wallpaperId`. A null payload argument throws naming `thumbnailPath`, `imagePath`, `videoPath` or `metadata` as appropriate. In `Thumbnail`, `Static` and `Parallax`, a null placement throws naming `wallpaperPlacement`. For `equals`, two instances with equal fields are equal, a difference in any one of the compared fields breaks equality, and for the classes that allow it, two instances with null placements compare equal. A null placement against a non-null one does not.